The editor dialogs are being moved onto the standard AndroidX DialogFragment API. EditorFragment now extends DialogFragment and uses the public lifecycle methods, and the splash dialog goes the same way. EditImageTask still reaches into these fragments through unclear short members: a window field, a two-argument dismiss-like call, a show-like call, and the activity's A() accessor. Those calls need to use the public API instead, so the task keeps compiling against the migrated fragments and keeps its behaviour. That behaviour is blocking touches during capture, dismissing the editor afterwards, and showing the splash dialog.

EditImageTask dispatches on an owner type. For the editor case, onPreExecute sets flag 16 (FLAG_NOT_TOUCHABLE) on the editor's dialog window through the field x0 and shows loadingOverlay. onPostExecute clears that flag inside a try/catch that swallows exceptions, hands the bitmap to the host EditImageActivity's photoEditorView, sets editState to 1, and closes the fragment with j0(false, false). In the splash branches it fills in splashFragment's bitmaps, toolPanel and isSplashMode, then calls m0(activity.A(), "SplashDialog"). EditorFragment now extends DialogFragment and overrides onCreate, onActivityCreated and related methods, so these short names no longer match a clear public API.

I replace x0 with getDialog().getWindow(), j0(false, false) with dismiss(), and m0/A() with show(getSupportFragmentManager(), "SplashDialog"). The sibling fragments are making the same x0-to-getDialog() switch, so this keeps everything consistent. j0(false, false) probably maps to a normal, not state-loss, dismiss, so dismiss() rather than dismissAllowingStateLoss() looks right, but I still need to check that. getDialog() can return null. On the clear side the existing try/catch covers that. On the set side in onPreExecute there is no guard, which matches how x0 was used before.

The splash fragment's class and the activity should expose getSupportFragmentManager() and DialogFragment.show. I need to confirm the splash fragment has also moved to DialogFragment. A test should check that the editor window is untouchable while the capture runs and touchable again afterwards. It should also check that the editor dismisses after the bitmap is applied and that the splash dialog appears with the tag "SplashDialog".